When EffectBarView is declared in an XML layout, it comes up empty. Its effect buttons are missing, so selecting one (for example resetButtonBarWithSelect) finds nothing to show. It should look and behave the same whether it is created in code or inflated from XML.

Right now only the one-argument constructor sets mContext, inflates view_toolbar_effect into the bar, and looks up img_ori. The attribute-set constructor that XML inflation uses only calls super and then initView. initView's findViewById calls run against a view with no children, so the shape buttons and img_ori are never found. The Javadoc even spells out this asymmetry. I'll make the two-argument constructor do the same setup in the same order: set mContext, inflate the toolbar layout with attachToRoot true, then assign img_ori, all before initView. Delegating one constructor to the other is possible, since the one-argument constructor could call this(context, null) instead of its own super variant. A small shared helper would work, but the setup is only three lines, so repeating it keeps both constructors easy to read. I'll update both Javadocs to match.

A test should build the bar from a Robolectric attribute set, call resetButtonBarWithSelect(3), and assert that shape3 has a drawable. That proves the children exist and are wired up.